In the comments detail adapter, the view holder keeps the view found by the comment title id in a field called `commentCount`. The name suggests a count, not a title, which misleads anyone reading or extending the holder. The field's name should describe what it holds.

In `CommentsDetailAdapter`'s view holder, the `TextView` field `commentCount` is bound to `R.id.commend_title`. Nothing in the holder ties it to a number, and a count-like name next to `commentZanCount` invites someone to set a count into what is really the title view. I want the field renamed to `commentTitle` so it matches the layout id it is bound to. I'm leaving the id itself alone, even though "commend" looks like a typo. Renaming it would mean touching the layout XML and any other code that uses it. That is a separate change and bigger than this naming fix.

The rename only covers the declaration and the `findViewById` assignment. Any other reference to `commentCount` in this file, or from outside the holder, would break the build. I'll check for such uses and update them. The change affects no behaviour. A test would only need to confirm that the holder still binds the title view and that the project compiles.